ProviderFactory is still typed against unclear single-letter types: its owner is P5.a_2 and it implements Q5.c_2<Any>. The rest of the DI code now uses the real Hilt/javax types. ProviderFactory should do the same so it fits with AppModule, AppComponent and ViewModelFactory, and readers can follow it.

Today ProviderFactory takes its owner as P5.a_2 and implements Q5.c_2<Any>. Its get() branches on kind: kind 0 casts the owner to AppModule, and any other kind casts it to AppComponent. AppModule is now declared as a GeneratedComponent, and AppComponent is being switched from M5.d_2/P5.a_2 to GeneratedComponent. That means the old owner type no longer matches what callers pass in, and ProviderFactory(this, …) inside AppModule would not compile. I'll change the constructor parameter to dagger.hilt.internal.GeneratedComponent and make the class implement javax.inject.Provider<Any>. That is the interface the view model map builder already expects for its provider entries.

The alternative would be to keep the unclear types and adapt at call sites, but that spreads casts around. The body of get() stays the same, so the kind/owner pairing rule still holds: a mismatch still throws ClassCastException. A test should check that kind 0 with an AppModule owner and kind 1 with an AppComponent owner each resolve their indexes, and that a provider can be put into the map as a Provider.